Deleting all chats for a project, and looking up the chats that belong to a project, go through generic shared helpers from an unrelated package instead of the chat DAO itself. Each helper is picked by a numeric index, so it is hard to tell what SQL actually runs for a given key. These chat operations should be readable in the DAO and should behave the same as they do now.

Right now `deleteAllChats` passes `MultiActionFunction(chatKey, 6)` to `performSuspending`, and `findChat` passes `MultiQueryLambda(chatKey, 7)`. Both are multi-purpose classes from `app.countries` that choose their behaviour from a magic integer. I want the delete written out in place as a write transaction. It prepares `DELETE FROM aiChatTableName WHERE projectID = ?`, binds `chatKey` to index 1, steps once, and always closes the statement in a `finally`. An exception should still release it. For `findChat` I switch to `ProjectDataLoader(chatKey, 1)`, which is already imported here. I still need to check that its index-1 branch really selects chats by `projectID` and maps rows to `AIChat`, because the cast to `List<AIChat>` stays. The two `app.countries` imports can then go.

The database impl also needs to build the DAO directly instead of through `SwitchActionRunner`. The view model's network refresh moves off a concrete cast to the connectivity observer as well. A test should insert chats under two project keys and call `deleteAllChats` on one key. It should check that only those rows are gone and that `findChat` returns exactly the chats for a given key.